The code in ConfigSettings that spawns the logging worker threads still calls CommonUtil.pause. That name no longer matches the CommonUtil helpers the rest of the client is moving to. Switch these delays to the current sleep helper so this file keeps building alongside the other CommonUtil callers.

In this block a Runnable logs 500 entries through LoggingFW.log with a 300 ms pause between them. That worker is started on three threads with a 500 ms pause between starts. Then the current thread logs its own 500 entries, again 300 ms apart. Every one of those delays goes through CommonUtil.pause. CommonUtil's helper names are being reworked across the client: other callers are moving to formatElapsedTime, showConfirmDialog, showMessage2 and askInput. Here the pause calls need to become CommonUtil.sleep.

I only rename the calls and keep the same millisecond arguments, 300 and 500, so the timing does not change. I don't add a local Thread.sleep wrapper, because that would bring back the InterruptedException handling that the shared helper probably covers already. I still need to check how sleep deals with interruption compared with pause. I should also search for any other pause callers. A compile of the whole module is the main check, and a run of this path should still show interleaved log lines from the four threads.